Several menu entries show the wrong words for what they do. On the world screen, the entry that opens a trade with another player reads "Chặn chat" (block chat). In the notice box, the row menu entry that deletes a notice reads "Xem". In the friend list, the three entries of a player's row menu, which send a friend request, show the profile and open a chat, carry generic previous, next and help labels. Every entry should be named for what it does, so players are not misled. A two-player test should also cover the friend-request and friend-list flows.

The actions behind these entries already work. Pressing the world screen's eventButton sends the trade request (34 op 0), and the other side receives its -45 type 7 notice. The notice box's inspectButton deletes the selected notice. The three buttons that ListWindow builds with prevButton, nextButton and helpButton open the profile, open the chat and send a friend request. Only the text is wrong. eventLabel is "Chặn chat" even though the entry trades. In the action strings, inspect is "Xem" even though it deletes, and use is "Xoá". ListWindow builds its row buttons from Strings.prevLabel, nextLabel and helpLabel, which are navigation words and do not match these actions.

So the fix is in the labels and not in the behaviour. Rebinding the buttons to new actions to fit the old words would break flows the server already answers correctly, and the existing trade test shows that the eventButton path is the trade path. I am setting eventLabel to "Giao dịch". I am setting inspect to "Xoá", since that entry deletes, and use to "Đồng ý", the accept wording, which probably backs the "Đồng ý" entry of the friend-request dialog. ListWindow's buttons will take returnLabel, reportLabel and requestLabel. The names of those strings are unclear, but going by how the flow behaves they should read "Thông tin", "Nhắn tin" and "Kết bạn" in that slot order. I still need to confirm their values in Strings.

ListWindow is a base class, so the new labels also appear in every other list window that shows these row buttons, not only FriendMenu. I need to check each subclass that uses prevButton, nextButton or helpButton and make sure the profile, chat and request meanings fit there as well. Otherwise that subclass needs its own labels. Changing use from "Xoá" to "Đồng ý" also affects every caller that shows use. I need to find those callers and confirm none of them relied on the old word to mean delete.

The test should lock the labels to the actions by checking both identity and text. In the existing trade helper, I will assert that eventButton.text equals the trade string before pressing it. A new test will cover the friend flow. Bob sends 67 op 0 and waits for his own -30 confirmation, then Alice's box holds a type 0 notice from Bob. Opening the row menu through closeButton must put inspectButton at popup index 1, labelled with the remove string, and pressing it must make the notice disappear. After Bob asks again, tapping the row must open a MsgDialog whose first item carries the accept label. Pressing it must bring Bob the "Alice is now your friend." message.

For the list part, Bob joins Alice's party (the -45 type 1 notice, answered with 109 sub 4), and the list opened through tradeButton shows him. Each row-menu entry is checked by its popup index, its identity and its text. Index 2 is the request entry, which must answer "Bob is your friend already." Index 0 must open a ProfileMenu. Index 1 must switch to the chat screen with Bob's tab selected. Tapping rows needs the row's y coordinate the same way handlePointer reads it: originY plus barHeight plus the row times margin, plus half a margin.

There are a few edge cases. The row lookup has to tolerate a missing entry, returning -1 rather than throwing, so that a failure shows up in the assertion that follows. Each step needs its own wait, because answers arrive asynchronously. The test must finish by returning Alice to the world screen so that later tests start from a clean state.